The response handling for the nickname screen needs to move out of the activity into a separate class, and that code cannot reach the activity's loading dialog, result check, name field or toast helper. The screen should keep behaving the same once the handling lives elsewhere.

Today FixNickName keeps loadDialog, et_name, checkResult and initToast to itself, so only the activity body can dismiss the dialog, validate a web-service result, read the entered name or show a message. I want the reply handling to live in its own class, probably so it does not hold an implicit reference to the activity. Making the fields public would expose too much. Small static pass-throughs that take the activity as a parameter keep the members where they are. Sibling screens such as FixPhoneNumber, HotelOrderPay and FreeLoginAct get the same treatment.

The result check always passes a null success message here, which matches a save that reports only failure. The two message helpers both just call initToast, so they differ only in intent. The outside class has to handle a null dialog and an activity that is finishing. A test should confirm that each accessor returns the activity's own instance and that the result check forwards errMsg with a null okMsg.